The cookie store's load and save code contains checks that never take effect: cookies are saved without any expiry, so the expiry check on reload never skips anything, and a fallback for a missing path appears never to be used. The class comment also fails to say this. The code and comment should plainly describe what is stored, so readers are not misled about expiry handling.

When I save a cookie in `add`, I write only its name, its quoted value and a `Path` attribute. No `Max-Age` or `Expires` is written. On reload, `HttpCookie.parse` with the "set-cookie2:" prefix gives a cookie with no max-age, and `hasExpired()` returns false for that case. The `!cookie.hasExpired()` guard therefore filters nothing and suggests expiry is handled when it is not. I will drop the guard and state in the class comment that stored cookies carry no expiry and so never expire. I am not changing whether expiry is persisted. That is a separate decision, and the comment should at least make the current behaviour visible.

The `getPath() == null ? "/"` fallback rests on the idea that a path can be missing. I believe `CookieManager` assigns a path before it calls `add`, so I will write `cookie.getPath()` directly and note this in the comment. I still need to confirm that every caller goes through `CookieManager`. A direct caller passing a cookie with no path would now have "null" saved as the path. A test should round-trip a cookie through `CookieManager` and a fresh store, then check that the name, value and path survive the reload.